The callback that marks the end of ad initialization implements an interface with an unclear name, i4.b_2, and overrides a method just called a. Readers can't tell which contract it fulfils. It should read plainly as the ads SDK's initialization-complete listener, matching the dialog's other ad callbacks.

Right now AdLoadListener holds a MoreRequestDialog and implements i4.b_2. Its single override, a(i4.a_2 status), ignores the status and calls dialog.onInitialized(). The behaviour is fine. The trouble is that neither the interface name nor the method name says this is the Google Mobile Ads initialization callback. I'm already moving the neighbouring classes onto the real library types: AdEventLogger becomes a FullScreenContentCallback, and IconDetailActivity calls MobileAds.initialize. So the clear choice here is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Wrapping or aliasing the old names instead would keep the confusion.

I'm keeping the fully qualified names inside the class. The status still goes unused, and that matches the comment. I still need to check where MoreRequestDialog passes this listener to the SDK's initialize call, so that the call site accepts the new type. A test should confirm that when the SDK fires the completion callback, dialog.onInitialized() runs whatever the status contents are.